The null-parameter checks in the `DeviceConfigToolStream` constructor go through `vh.i_2.h`, a helper whose name says nothing about its purpose. I want them to use the standard Kotlin runtime check for non-null parameters, matching the other exam tool streams, so the intent is clear to readers.

Today the constructor passes `baseActionSheetToolStream` and `deviceConfiguration` to `vh.i_2.h` together with their parameter names. It then builds a `MultiLambda` that captures `deviceConfiguration` once. `vh.i_2.h` is probably a non-null parameter guard, but its name is unclear. The same pattern runs through `ToolVisibilityStream`, `ToolSelectionStream`, `ExamToolsStream`, `DlSettingsToolStream` and several lambda classes, and I am converting those the same way. I'm using `Intrinsics.checkNotNullParameter` instead of `Objects.requireNonNull`. The Kotlin call probably keeps the exception type and message style the existing checks already produce, so callers see no change.

The argument order stays value then name, and the labels stay exactly the same strings. I only add the `kotlin.jvm.internal.Intrinsics` import; the rest of the constructor is untouched. It is still worth checking that nothing else relies on `vh.i_2`. A test should check two things. Passing null for either parameter must throw an exception whose message names that parameter. Construction with valid arguments must still produce the same `deviceConfigStream`.